In the search screen, typing a title with spaces, ampersands, non-Latin letters or other reserved characters builds a broken request URL, so searches fail or return the wrong results. Leaving and reopening the screen also keeps old download listeners attached to the shared fetcher, and they pile up. Searches should work for any title, and each view should stop receiving download callbacks once it is gone.

Right now the search request is built by appending the raw `title` to `Urls.search`. Any character that is reserved or unsafe in a URL goes in unescaped, so OkHttp either rejects the URL or the server reads a different query. I'll wrap the title in `Uri.encode`. That escapes everything except the unreserved set, so an `&` or `/` can't split the query, and spaces and multi-byte letters come out percent-encoded. A test should check that a title holding a space, `&`, `#` and a non-ASCII letter reaches the server as one intact query value.

Second, `fetchListener` is registered on the shared `rxFetch` each time the view is created, and nothing here ever removes it. Every recreate stacks another listener, and old ones can fire after `binding` is nulled. I'll call `rxFetch.removeListener(fetchListener)` in `onDestroyView`, next to where the binding is cleared. SoundsFragment and the favorites screen get the same pairing. A test should confirm that after the view is destroyed and recreated several times, a download event reaches only one listener.